The order screens decide buyer-versus-store behaviour by comparing the user type against the bare numbers 1 and 2, sometimes written as `userType == 1` and sometimes as `1 == userType`. Nothing in the code says which number means buyer and which means store. Readers have to work it out from the surrounding UI text, and a typo such as a 3 would compile without complaint. The checks should state the role they test for in a readable, shared way across the order list, the order details and the sign-in adapters. What every user sees must stay exactly the same.

In the order list adapter, `MemberUtil.userType` is compared to 1 or 2 in several places. If the type is 1, the row shows the store's logo and name under "商家名称：". Otherwise it shows the member logo. If the type is 2 and the order status is 3, the description is replaced with "收款签收进行中". The click handler sends type 1 to the Buyer* activities for each order status: `SubmissionActivity` for status 0, `BuyerBeConfirmOrderActivity` for 1, `BuyerConfirmedOrderActivity` for 2, `BuyerReceiptsReceiptsOrderActivity` for 3, `BuyerFinishedOrderActivity` for 4, and `BuyerCancelOrderDetailActivity` for anything else. Any other type goes down the alternate branch. So 1 is clearly the buyer role, and 2 is the store or seller role. The sign-in adapters use `isSellerCanSignFlag` for type 2, and the order detail screen titles the type-2 view "待收款订单详情", which fits that reading.

The problem is not a wrong result but how the code reads and how easily it breaks. The meaning of each number lives only in comments like "userType 1 sees the store's logo", and the same test is written in two orders. I will add two named constants to `MemberUtil`, `BUYER_TYPE` = 1 and `STORE_TYPE` = 2. Every comparison then says which role it means, and a mistyped name fails to compile, whereas a mistyped number compiles fine.

I considered an enum, but `userType` is a plain field that is read and written directly everywhere. The role switch in the push order detail screen, for example, assigns it as a number. Changing its type would touch persistence and every reader at once. Plain int constants keep the field as it is, so the switch can assign `MemberUtil.STORE_TYPE` or `MemberUtil.BUYER_TYPE` directly. Helper methods such as an `isBuyer()` would also work, but they would not cover those assignments. The constants should be `static final int` so that nothing about the comparisons' behaviour changes.

The main thing to get right is that the values stay exactly 1 and 2. Any other value would silently flip every branch above. The reversed-operand checks for status 4 and the fallback keep their `constant == userType` form and simply use the name. The existing comments that say "userType 1" or "type 2" remain true. The order-status literals 0 to 4 are a separate concern, and I am leaving them alone. In the push order detail screen, `RequestData.saveUserType` is still called with the literals 2 and 1 next to the assignments I am changing. That probably deserves the same treatment later, but it is outside what I am replacing here.

The same substitution has to happen in the other places that test the role: `ShortcutGoodsSignInAdapter`, `GoodsSignInAdapter`, `PushOrderDetailActivity` and `OrderDetailActivity`. The goal is for no role check in the order flow to keep a bare 1 or 2. Other files that compare `userType` probably exist too and still need a look, so the whole project should be searched for comparisons against the type.

A test should pin `BUYER_TYPE` to 1 and `STORE_TYPE` to 2, because stored user types depend on those values. Beyond that, it should check that the adapter behaves as before. A buyer row gets the store logo and name. A store row with status 3 shows "收款签收进行中". Clicking as a buyer opens the matching Buyer* activity for each status, and clicking as a store opens the other branch. After a role switch, `userType` should hold the expected constant.